The stream password dialog currently saves whatever the user types and reports success right away, before the device has checked it. A wrong password gets stored and treated as accepted. The password should be sent to the device for validation, and it should be stored, and the dialog should report success, only after the device accepts it.

Right now the confirm click registers the dialog as a result listener on the device's connection and then immediately calls device.setStreamPsw with the trimmed text and onPasswordSaved. Nothing is ever sent to the device for checking. The setStreamPsw result handler already does the correct thing. On code 0 it removes the listener, dismisses the dialog, stores the password and calls onPasswordSaved. On any other code it re-enables the input and shows a toast. The trouble is that the click handler has already stored the password and called onPasswordSaved before any result arrives, so a rejected password stays saved and the subclass callback fires twice on success.

The fix is to have the click send the password to the device through device.getConnection().setStreamPsw(0, toString) and to leave the local store and the callback to the result handler. I keep the listener registration in place. Clicking again still registers it again, which is an existing quirk and not something I'm fixing here. The class comment needs updating to match. A test should check that onPasswordSaved runs exactly once and only on code 0. On a nonzero code the device's stored password should stay unchanged and the toast should appear.